On the friends tab, searching for a member by phone number sometimes shows the wrong thing. When the tab first opens it loads the friend list twice, and if a search answer has already arrived, the late friend page replaces the found members even though the search box still has text in it. Switching between the friend list and the search results can also leave rows from one section showing inside the other. The search results should stay up until the search box is emptied, and each section should only ever show its own rows.

Right now the friend-page callback clears `friends` when needed and adds the new page. It then always sets load-more and calls `showFriends()`, whatever the search box holds. The tab asks for friends twice when it opens, so the second answer can land after the member search has filled `found`. That answer switches the `DelegateAdapter` back to `friendListAdapter`, and the search results disappear. I'll keep storing the page in `friends` every time, so the data stays current. The switch to the friend section, and the load-more change, should only happen when `search` is blank after trimming. Emptying the box already goes back through `showFriends()`, so friends that arrived in the meantime show up then.

The second problem is in how sections are swapped. Both paths call `adapter.clear()`, `addAdapter(...)` and `notifyDataSetChanged()`. The friend and found-member adapters both use view type 0, and `clear()` restarts the delegate's section numbering, so the RecyclerView treats the old section's cached and recycled holders as valid for the new one. A friend row can then be rebound as a member row, or the reverse, and show the wrong layout. `notifyDataSetChanged()` does not drop the recycled pool.

One option is to give each section its own view type. That means touching both adapters, which may be shared elsewhere, and relying on how vlayout maps types. A lighter fix is to call `recyclerView.setAdapter(adapter)` again after the swap. That discards the attached views and the recycled pool, so the new section inflates fresh rows. To do that I'll keep `recyclerView` as a field instead of a local in view creation. I'll add a `showSection` helper that both `showFriends()` and the search callback use, so the two paths can't drift apart. Re-inflating the rows costs a little, but these lists are small and the switch only happens on a search or a reset.

Two edge cases matter. Whitespace-only text counts as empty because of the trim. A load-more page that arrives during a search still extends `friends` without showing it. A test should open the tab, answer the member search before the second friend page, and check that the found member stays listed. It should then empty the box and check that the friends appear, and that the rows in each state hold the views of the right section.